Text on some screens is hard to read because it sits on colours too close to its own. On the book detail page, parts of the text (title, intro, the read and add buttons) barely stand out from what lies behind them. On the shelf, a book without a cover image gets a coloured block stamped with its format name (TXT, EPUB and so on), while the shelf also writes the book's name over it, and the light block colours leave that name hard to read. The covers should be plain blocks with enough contrast for the book's name, and the detail page's text should be easy to read.

Today getDefaultCover takes a fileType and a size. It picks one of six fairly light block colours by file type and maps the type to a label: "UMD" for 0, "EPUB" for 3, "MOBI" for 10, "AZW" for 11, "TXT" for anything else. It looks up a text size in dp from a six-entry table indexed by size. It then draws a CoverDrawable (a filled rect with the label centred in white) once into a bitmap of coverWidth by coverHeight and caches it under a key built from colour, label, dp and coverWidth. The night theme darkens the colour with blend. The bitmap exists because the share screens take the cover's bitmap.

There are two problems. The shelf already writes the book's name over a missing cover, so the format word is a second piece of text competing with it. And the colours, such as 0xff7aa35b or 0xffc48a4a, are light enough that white text on them probably does not reach a reasonable contrast ratio. The second problem is in the day palette. The last slot of the day colours is 0xfff0f0f0, which is nearly white. If a slot like that is used for text on a light background, which the unreadable detail page suggests, it cannot stand out. I'm changing that slot to 0xff444444, a dark grey that matches an earlier slot in the same table. I still need to check which views read that slot, so that nothing that wants a light fill picks up dark grey instead.

For the cover, I'm dropping the label altogether rather than shrinking or recolouring it. The shelf's own title is the useful text, so the block only needs to be a plain colour. That means the whole CoverDrawable class goes away, along with the Canvas, Paint, Rect, ColorFilter and PixelFormat imports it needed. Filling a bitmap with eraseColor does the same job with less code. I'm darkening all six colours (0xff4a6d94, 0xff94506e and so on) so white text on them should read at a ratio of at least 3. I'm keeping the night blend on top.

The first argument is no longer tied to format labels, so I'm renaming it to variant. The shelf keeps passing the file type. Other screens can pass any number of their own to get a stable colour, and the mask with 0x7fffffff before the modulo keeps negative values in range. size no longer affects drawing, but I'm keeping it in the signature and saying in the comment that it names the place the cover is used. That way no caller has to change.

The cache key becomes just the colour, so there is one bitmap per colour across day and night. One edge case needs a look. The bitmap is sized from coverWidth and coverHeight at first creation, and the key no longer includes coverWidth. If the shelf's cover size can change during a run, an older bitmap would be reused at the old size. The places that show covers are meant to fit the cover to their own view, but I should confirm that holds everywhere, including the share screens. Math.max(1, ...) still prevents a zero-sized bitmap.

For tests, I want the Ydx_BsBookDetail_v2 page, opened for a store book, to wait until its intro has loaded. Then the title, intro and the read, add-to-shelf and add-to-list buttons should each have a contrast of at least 3 against what they lie on. A matching check should cover the shelf's book name over the default cover. Robolectric needs real graphics mode for those pixel reads.